Two Robolectric test classes for my orders each carry their own code for opening a tab of MyBoughtActivity and reaching an order's row. The copies behave differently. The one in MyBoughtActivityTest waits only until the tab is non-empty and then takes row 0, on the assumption that the list is newest first. The one in OrderListJobsTest finds the order by id. Paying from the list is also tested in both classes. I want a single, id-based way to reach a given order's row on a given tab, with pay-related tests kept only in MyBoughtActivityTest.

At the moment, OrderListJobsTest has a private `row(tabStatus, tab, order)`. It builds MyBoughtActivity, clicks the tab, and picks the OrderListFragment whose "status" argument matches. It then idles until `list.orders` contains the order's id and finds that order's index. After that it scrolls `order_list_recycler` to the index and keeps advancing the main looper by 20 ms until the view holder exists. MyBoughtActivityTest has its own `unpaidTab()` and `row(tab, i)`. Those wait only for `!tab.orders.isEmpty()`, take a position such as 0, and poll `orderRecycler` without advancing the looper. So the two classes use different definitions of "the row is ready" for the same screen.

The index-based version is the weaker one. A non-empty list is not proof that the order just created has loaded. Position 0 is only right as long as the order is the newest and the list is sorted that way. Looking the order up by id and scrolling to wherever it sits removes both assumptions. Of the two existing copies, the id-based one is therefore the one to keep. I would probably also keep its looper-advancing wait, because scrolling a RecyclerView under Robolectric may need layout passes to happen before a holder appears.

I will put the shared code in `Orders`, since that is already the common fixture with `login`, `order` and `st`. I considered letting OrderListJobsTest call MyBoughtActivityTest's package-private static helpers. That would tie one test class to another's internals. I am also splitting the work into two steps: one opens a tab by tab id and status and waits until a given order id is listed, returning the fragment; the other scrolls that fragment to the order's row. With the split, the delete test keeps the fragment it started from. Today it has to cast `row.getContext()` back to MyBoughtActivity and search the fragments again to check that the row has gone. The unpaid-tab test can still assert that `tab_indicator1` is shown, through `tab.getActivity()`.

`payingFromTheListCreatesAPayOrderThatStaysUnpaid` in OrderListJobsTest overlaps with MyBoughtActivityTest. There the WeChat test clicks `confirm_pay_button` from the same row and waits for a pay order, and the Huabei test checks that the order stays unpaid. I will drop the duplicate and update the class comment to point to MyBoughtActivityTest. Before removing it, I still need to check that its specific assertions are covered there: that the created pay order is not marked paid and that the order's status remains 1. If they are not, they belong in MyBoughtActivityTest.

Other changes follow from this. `assertFalse` and `android.view.View` are no longer used in OrderListJobsTest. In MyBoughtActivityTest, `View` and `RecyclerView` go. I need to check whether Looper, Duration, RecyclerView and `shadowOf` are still used by the deal-success and chat tests in OrderListJobsTest before removing any more imports. The status strings passed in stay as they are: "3" for shipped orders, "" for the all tab, "1" for unpaid.

The remaining tests pin down the helpers' behaviour. Confirming receipt on the "3" tab must still move the order to ORDER_RECEIVED and open deal success. Deleting a cancelled order on the "" tab must remove it from the store and then from that same fragment's `orders`. The unpaid tab must list the unpaid order but not the shipped one. The WeChat and Huabei flows must still open the pay dialog from the row found by id.